The report item classes read and write their XML with `com.quadebex.common.org.jdom.Element`, a copy of JDOM kept under the company's own common package. These classes should work with the standard `org.jdom.Element` instead. That way the report model shares one JDOM type with the rest of the code that builds or parses these documents, and no separate copy is needed.

Right now `RectangleItem.writeXml` builds an `Item` element, nests a `Shape` element inside it, and passes `shape` to `super.writeXml`. `createItem` loads base fields from the parent, then reads the line id, edge type and edge width from the `Shape` child. Every parameter and local uses the fully qualified `com.quadebex.common.org.jdom.Element`. Because `writeXml` is an override and `createItem` is called from the document loader, this class cannot switch types alone. `LineRefObject`, `ItemBase`, `XmlAttributes` and whatever dispatches `createItem` probably need the same switch, or the signatures will stop matching. The sibling classes (`ImageItem`, `TitleObject`, `DataLabel`, `ColorObject`, `VerticalLine`, `HorizontalLine`) are being moved in the same step.

I keep the fully qualified names and only swap the package, rather than adding imports. That keeps the edit mechanical and matches the existing style of this file. The logic stays exactly as it is: the inherited attributes still go on `Shape`, and `shape` is still assumed to be present. A test should write a `RectangleItem` to XML and read it back, and check that the line id, edge type and edge width survive unchanged under the new element type.